The book-sell screen holds a few one-use local variables that only restate another value: `obj` mirrors `currentSellBook.category`, and `httpget` mirrors `res` before the upload post. Remove these redundant aliases so the code reads directly, without changing behaviour. The same tidy-up is under way in the sibling activities.

When the page is set up, `currentSellBook.category` is copied into a local `obj`. That value goes into `categoryint` and is then tested against 1 to choose between the `FreeTime` and `Instruction` string resources for the category label. In the upload task, `res` is copied into `httpget` only to be passed to `post`. Neither alias is used again or changes in between, so each is noise.

I'll assign `categoryint` straight from the book and test `categoryint == 1` for the label, which keeps the check and its result the same. I pick the field over re-reading `currentSellBook.category` so the label is built from the stored value. In the task I pass `res` to `post` directly. The name-value pairs, the error return above it and the response-entity handling stay the same. A test should confirm that a category of 1 shows `FreeTime`, any other value shows `Instruction`, and the upload still posts to the same target.